The registration town field misbehaves. Suggestions show the whole raw entry, semicolons included, instead of just the place name. Picking a state or Italian town does not correctly store the phone prefix or province. Users should see clean names, and their selection should fill in the matching prefix (and province for towns) so registration can complete.

The town field on the registration screen reads entries from the im_states and im_towns string arrays. Each entry is a semicolon-separated record: the outputTransform lambdas look one up with startsWith("$edit;"). Every place that splits these records calls split(*charArrayOf()), which passes no delimiters at all. With nothing to split on, the result is a one-element list holding the whole record. So suggestionTransform's first() returns the raw "name;…" string. In both outputTransform blocks, it[1] indexes past the end, which probably throws rather than yielding the prefix or province, so vm.putData never gets the intended values.

The fix is to split on ';' in all three places, the same separator the lookup already assumes. I don't want a regex or a shared parser. Single-char split fits the existing code and stays small. Records with fewer fields than expected would still fail on it[1], so the array contents may need a look. A test should check three things: a suggestion renders only the name, choosing a state stores its prefix, and choosing a town stores "+39" plus the province.